When a second activity gets its own Fullview fragment and is then closed (the user goes back to the first), the wrong fragment gets detached. The first activity's fragment is torn down, while the destroyed activity's fragment stays attached and Fullview keeps forwarding to it. Destroying an activity should detach only that activity's fragment. If that fragment was the one Fullview forwards to, the previous fragment and its manager should take over again.

Today onActivityDestroyed removes the activity's name from fullview.activities. It then detaches whatever is in fullview.oldFragment through fullview.oldFm, without regard to which activity is going away. oldFragment is set when a new activity gets a fragment: it is the fragment of the activity that came before. So closing the newer activity detaches the older, still-visible activity's fragment. fullviewFragment and fm keep pointing at the dead activity's fragment and manager. The cause is that the callback trusts the saved "previous" references and never looks at the activity it was given.

I'll look up the fragment from the destroyed activity itself. That means taking its supportFragmentManager, if it is a FragmentActivity, and finding R.id.fullview_fragment_injector. I detach that fragment with commitAllowingStateLoss, because state may already be saved. If that fragment is identical to fullview.fullviewFragment, I restore fullviewFragment and fm from oldFragment and oldFm. A non-FragmentActivity, or one with no injected fragment, does nothing beyond removing the name. The comments near the oldFragment assignment and on onActivityDestroyed need updating to match. The test should open two activities and check that the second fragment is the current one. It then calls the callback for the second activity and checks four things: the second fragment gets detached, the first does not, fullviewFragment is the first fragment again, and the second activity's name is gone from activities.